Tests sometimes need to run the screen for a bounded time and then act according to whether a condition came to hold, without failing. Today only the asserting wait exists, so such tests hand-roll their own polling loops. Provide a shared, non-failing bounded wait.

Right now waitUntil in BackendTestBase polls the condition for 20 seconds. On each pass it idles the main looper by 20 ms and sleeps 10 ms, and it asserts, failing with "timed out waiting for ..." once the deadline passes. A test that only wants to know whether something happened within a short window can't use it. AnnotateTest therefore copies the loop: three seconds of idleFor and pause, then a re-check of shown so it can tap again if no menu appeared. That duplication drifts from the base loop, and the copy calls pause() where the base loop sleeps directly.

I'll pull the loop out into a within(millis, condition) helper that returns true when the condition holds and false once the deadline is reached, and make waitUntil simply assertTrue on within(20_000, ...). The message and the timeout stay as they are. If the condition already holds it returns true at once, without idling. The AnnotateTest retry becomes if (!within(3000, shown)) tapAt again. A check should make sure waitUntil still fails with the same message on timeout.